The deprecated AppInstallAd class, and the related NativeAdData, are typed against a local NativeAdBase and an unclearly named `com.google.android.gms.ads.r` type. Callers of the Google Mobile Ads SDK expect the public types instead: the SDK's native ad base class, its Image, and VideoController. These classes should expose those public types so they fit with the rest of the SDK's formats API.

Right now AppInstallAd extends NativeAdBase. getIcon returns NativeAdBase.Image and getImages returns List<NativeAdBase.Image>. getVideoController returns the fully qualified `com.google.android.gms.ads.r`, which is unclear. NativeAdData has the same signatures. The fix is to make AppInstallAd extend com.google.android.gms.ads.formats.NativeAd and return NativeAd.Image and VideoController. I'll import both types rather than write qualified names, which keeps the signatures readable. Both classes need the same changes so they agree.

Once the base class changes, any concrete subclass of AppInstallAd or NativeAdData probably has to update its overrides to the new return types. Those subclasses still need a look. Any code that casts to NativeAdBase.Image needs checking too. NativeAdBase itself may become unused, which is also worth checking. A compile-level test should confirm that getIcon, getImages and getVideoController resolve to the public SDK types, and that AppInstallAd can be assigned to NativeAd.